Our serialization-facing code types descriptors as the project-local WriteBuffer, with its own accessor names (elementCount, elementName). This keeps us off the kotlinx.serialization descriptor API. That blocks interop with library serializers and descriptors, and it adds a parallel vocabulary. BundleArgumentIterator and the related serializers and adapters should take and return the library's descriptor type directly.

BundleArgumentIterator walks a descriptor's elements. findNextIndex starts at position + 1. It scans up to the element count and looks each element name up in the Bundle held by args.delegate, advancing position only when there is a hit. applyPath takes the first element name as currentKey and resets position to 0 when WriteBuffers.hasSingleElement is true. Both methods take a WriteBuffer. I am switching the parameter type to SerialDescriptor and using getElementsCount and getElementName, which is how the Kotlin properties and functions look from Java. Wrapping SerialDescriptor behind the old WriteBuffer interface would keep the duplicate vocabulary alive, so I am not doing that.

The overridden signatures in VodUtils have to change in step. So does WriteBuffers.hasSingleElement, which probably needs to accept SerialDescriptor. The same rename carries through ProviderDispatch, the array serializers' getDescriptor, DeferredTask's element arrays and EpisodeList's equals. That equals still calls getItemType and getSerialName on the cast object, which I still need to check against the library type. A test should pin that findNextIndex skips keys missing from the Bundle and returns -1 once the elements run out. It should also check that applyPath on a single-element descriptor sets currentKey and position 0.